The player code decides which backend plays a video (Tencent, the in-house source, or CCTV/CNTV) by comparing VideoDataStruct's data source against bare integers: 1, 0 and 4. These magic numbers are spread across the launcher player view, the VOD contract, the CNTV and Tencent VOD helpers and the multi-VOD code. Nothing says what each number means, and a typo would send a video to the wrong player without any error. Give each source a single named definition and use it everywhere, with no change in behaviour.

Right now VideoDataStruct carries an int data source, and every caller sets or tests it as a literal. In NewTVLauncherPlayerView, setDataSource(1) marks Tencent content and setDataSource(0) marks the non-Tencent live path. The CCTV live channel builder uses setDataSource(4). The play routine branches on getDataSource() == 1 for the Tencent live and VOD players and == 4 for the CNTV players. The same == 1 test also gates try-see handling, pay interception, history writing, next-episode handling, getIndex and key dispatch. The payment bundle maps 1 to "TENCENT" and everything else to "NEWTV".

Outside this view, VodContract writes 0 in the base toVideoData and 1 in the Tencent override. CntvVod writes 4, and MultiVod and TencentVod write 1. The meaning of each value exists only in whoever remembers it. That is the real problem: a reader has to guess, and a wrong digit still compiles.

I'll put named int constants in a PlayerConstants class in the player package, next to Player. They will be DATASOURCE_TENCENT, DATASOURCE_PELBEVEX and DATASOURCE_CCTV, and they must hold exactly the values the code uses today: 1, 0 and 4. I'm keeping plain ints rather than moving to an enum. VideoDataStruct's setter and getter take and return ints, and an enum would mean changing the model and any code that persists or serialises it, which VodContract's GsonUtil use suggests might exist. Putting the constants on VideoDataStruct itself would also work. A separate constants holder keeps the model free of player routing concerns and is easy to import from the contract, screening and Tencent packages. The name for source 0 comes from the non-Tencent branch. It is a little unclear, but it separates that source from the other two.

The work is a mechanical swap of every literal in these files that refers to a data source. I have to be careful to leave other literals that sit beside them untouched. setPlayType(1), setPlayType(0) and setPlayType(3) are a different field. addHistory(4) in the next-episode path is a history state, not a source, even though it sits on a line next to a source check. CntvVod's startTime * 1000 is a unit conversion. Converting any of those would quietly change meaning. The "TENCENT"/"NEWTV" strings sent to the pay flow stay as they are, because some other consumer probably reads them. I should also search the rest of the project for other getDataSource()/setDataSource calls with literals, which probably exist in player implementations or adapters.

There are edge cases. A struct whose source is something other than 1 or 4 still falls through to the final else branch in play. Any value that isn't Tencent still reports "NEWTV". Both behaviours stay the same, because the comparisons keep their structure. The constants have to be compile-time finals (static final int) so nothing about evaluation order changes.

For testing, a small unit test should pin the constant values to 1, 0 and 4. That way a later edit can't desynchronise them from data that is stored or sent over the wire. Beyond that, I'll check that the Tencent VOD, Tencent live, CNTV live via the channel builder, and in-house VOD paths still pick the same player. I'll also check that the pay bundle still reports TENCENT for Tencent items.